The in-call screen's view model no longer matches the call manager's state and the other APIs it uses, so it does not build. An ended call should report its duration and end message, and a call with no time left should show insufficient balance.

Right now handleCallManagerState copies remainingTime into callDuration. It also reads isOneMinute, isReconnecting, isUserCallEnded, callDuration and isMinimumBalanceCompleted from CallManagerState, and it builds CallResult.Ended with a null message. Those names probably no longer match what the manager's state carries. The state has isCallEnded, duration, callEndMessage and a boolean timeRemaining. So I'll set isUserCallEnded from isCallEnded. An ended call becomes Ended(duration.toString(), callEndMessage), so the end message reaches the UI and isn't dropped. The insufficient-balance case fires when timeRemaining is false. The when keeps its order, so an ended call still wins over low balance, and otherwise the current callResult stays. isOneMinute and isReconnecting will no longer be set here, and I still need to check whether anything depends on them.

Other code needs the same alignment: handleAgoraTrigger reads callState and uses the renamed rating and trigger parameters, and the SKU, payment-init and balance calls in the view model use their current parameter names. For a test, I'll make callManager and a few helpers internal and build the view model with doubles. The test should check three things. An ended state gives Ended with the duration string and the message. No remaining time gives InsufficientBalance. Neither leaves callResult untouched.